The monthly report flow asks the data store for summed incoming and outgoing transaction amounts, both for the target month and for the month before it. Those sums arrive through callbacks typed only as Object, so the compiler cannot tell what a result really is. The data store now reports each sum as a Long, and the report use case has to accept that type in all four of these callbacks so the code compiles against the new data store contract. The month summaries must keep receiving the same integer values as they do now.

Today the report use case chains several asynchronous lookups. `loadInAmount` calls `selectTransactionAmountInValue` with type "1" for the target month. Its success handler passes the result to `loadPreviousInAmount`, which makes the same query for `getLastMonth(targetDate)` and then calls `fillMonthSummary`. On the outgoing side, the code calls `selectTransactionAmountOutValue` with type "2" for last month first. Inside that success handler it queries the target month. Every one of these callbacks is an anonymous `DataCallBack<Object>`. The result is turned into an int by passing `String.valueOf(result)` to `Integer.parseInt` or `Integer.valueOf`.

The data store methods are being tightened so that they report the sum as a `Long` and no longer as an untyped Object. With that change, an anonymous `DataCallBack<Object>` no longer fits the parameter type, so these four call sites stop compiling. The same tightening is happening elsewhere in the project. The touch-transfer use case moves its delete and insert callbacks to `Boolean`. The home use case moves to a dedicated result type for `setUserNotification`. This file is one part of that wider effort.

The fix I want is the smallest one. I will change the generic argument to `Long` and the `success` parameter to `Long` in all four places, including the `final Long resultLastMonths` that the inner outgoing callback captures. I could have called `result.intValue()` directly now that the type is known. That would change behaviour, though. A null result would then fail with a NullPointerException, not the NumberFormatException the existing comments describe. I would rather keep the parse path the same and only change the types. Casting from Object at each call site would also work, but it would throw away the benefit of the typed contract.

Some edge cases stay as they are and are worth keeping in mind. `String.valueOf` on a null `Long` still gives "null", and parsing that throws inside the callback. A sum larger than `Integer.MAX_VALUE` also throws when it is parsed as an int. A `Long` can no longer print as a decimal string, so that failure mode from the comment probably goes away for these calls. I will adjust the comment wording only if it becomes misleading. Using `parseInt` on the incoming side and `Integer.valueOf` on the outgoing side behaves the same for these inputs.

Other code has to agree with this change. The declarations of `selectTransactionAmountInValue` and `selectTransactionAmountOutValue` in the `MHReportUseCaseDataStore` interface need the `Long` callback type. Their implementations must actually deliver a `Long`, and the underlying sum query probably returns a long or a boxed number today, so that needs a look. Any other callers of these two methods, and any test fakes of the data store, need the same update or they will fail to compile.

A test should use a fake data store that returns known `Long` values for the current month and the previous month, for both type "1" and type "2". It should check that `fillMonthSummary` receives the matching `inAmount` and `preInAmount`, and that the outgoing path computes `outAmount` and `preOutAmount` from the right months. That matters because the outgoing path asks for last month before this month. Getting the two values swapped would be an easy regression to miss.